Two cards with the same stats count as one card. A bought good that matches a starter card cannot be chosen or sold as its own card, and the chosen deck collapses after a restart. Each owned card must stay distinct. Arena battles must still work when a rival's deck repeats a card.

Right now Card.equals returns true when the ids match, and otherwise falls back to mUnit.isPropertyEq. So any two cards with identical properties are equal. Because of that, contains, indexOf and removal on card lists always land on the first match. The chosen-card reader also copies the id of the first owned card with equal properties, so two identical chosen cards both point to the same owned card. The fix is to make equality purely by id. Matching by properties moves into the chosen-card reader, where each owned card can be claimed only once. Card.str2card gives a fresh id, so a parsed card no longer equals its source. The UnitTest assertion that expects that equality has to go, and the str2card doc needs updating.

The arena test now sends two different cards from the player's deck. That never hits the case where identical cards used to merge. I want the rival deck to hold the same card twice, each with 1 HP, so the rival-found, charge and payout path runs with cards that are equal in properties but are now separate objects. The test only builds the body from getAllCards().get(0), so the Card import is no longer used. The test should still confirm that the rival is found, the charge is made and the battle pays out.